When the import screen is opened with an empty entry address, or one outside the allowed domains, the app that started the import probably never learns it failed and can be left waiting. The caller should get the "入口地址不合法或不在允许的域名内" failure.

In onCreate the activity reads the timeout and debug extras, then checks entryUrl. If the URL is empty or its host does not match, it calls fail(...) and returns. Only after that check does it copy EduImportSession.listener into the listener field. So at the moment fail runs for a bad URL, listener is still unset. If fail reports through that field, which is probably the case (I still need to check its body), the error never reaches the caller. I'll move the listener assignment up next to the other setup reads, before the URL check.

I prefer this to having fail read EduImportSession.listener itself, because the field stays the single source the activity uses. The null check after validation keeps its status message and finish. One edge case is a bad URL with no session listener: fail then gets a null listener, so I need to confirm it tolerates that. A test should launch with an empty entryUrl while a listener is registered, and check that the listener gets the domain-validation failure message.